Sharing a news item opened from a topic (special) page needs test coverage for the case where the item has no static page URL. Such an item should still be shared with its title and a working share link, one built from the item's publication date and id, not an empty or broken link. Readers who share these topic articles should always pass on a link that opens. The wanted outcome is a regression test that pins this behaviour down.

The existing tests in News_detailTest cover opening a news detail and moving to its comment list, but nothing covers sharing an item that arrives through SpecialActivity. Topic items can come without a static URL, and the share text is then probably put together from some other field or path. If that fallback breaks, the chooser would carry only a title or a malformed link, and no test would notice. I need to check how News_detail builds its share text today. Since I am only writing a test, I am relying on the app already producing the dated share link. The test's job is to lock that in.

The test follows the real user path rather than building a News_detail intent by hand, so the extras that SpecialActivity passes along are exercised too. I start SpecialActivity with an entity whose id is "1022" and wait until the title 本地企业出口订单稳步增长 appears. Then I get adapter position 2 from special_listview and click it. The item sits at position 2 probably because of a header or earlier rows, and I should confirm that in the fixture data. I build News_detail from the intent that click starts and wait for "来源:重庆新闻网" so the detail has loaded. Next I click the share control, whose id is oddly search_image. The started activity is a chooser, so I unwrap EXTRA_INTENT and assert that EXTRA_TEXT is exactly the title, a comma, and the share link with the date segment 20261206 and id 1005.